The comments in the connection loop's packet handling use a vocabulary that does not match the code. They speak of "records" where the code deals with chats (Channel objects in the session's chat list). A few are plainly wrong: one names a pending name where the code checks a pending description, one says kinds 1 and 2 hide search entries, and reset() is said to clear focus. Anyone reading the type 62 and search handling is misled. The comments should describe what the code actually does, in the project's own terms, with no change in behaviour.

The type 62 handler looks a chat up with session.getChats().find(recordId). If that fails, it takes the chat out of the pending list with findPending. It fills in the description, checks timer 10, and then either replaces a placeholder with id -1 or -2 or inserts the chat, keeping the list position when editor state 19 is showing. Every comment along this path calls the object a "record", and so do the javadoc on channelList and the comments in requestChatDetails and the batch refresh. The code only ever handles Channel instances from getChats(), so "record" is a leftover generic word. It makes a reader wonder whether some separate record type exists.

Some comments are factually wrong, not just badly worded. Inside the timer 10 branch, the guard is !Timers.isDue(10) && Timers.getStartTime(10) != 0L, and the comparison is against getCurrentChat().getPendingDescription(). The comment says a matching pending "name" ends the wait, which sends the reader to the wrong field. In the search handler, the condition is search.searchId == searchId && search.kind != 4. The comment calls the open search a "group" and claims kinds 1 and 2 do not show the entries. Read exactly, the condition excludes only kind 4, so kinds 1 and 2 do get entries. The comment should say that a search of kind 4 does not show them.

Then there is the javadoc on reset(). It says reset clears focus and that the timer 16 pass sets it again. As I read reset's body, what it stops is the title-bar spinner, and the timer 16 pass starts it again while connected. That is what the comment should say. I want to recheck the body once more while editing, so that I do not swap one wrong description for another.

I could rename identifiers such as recordId or channelList to match. I am choosing not to. Renaming variables is a real code change that spreads beyond comments, and channelList is referenced from requestChatDetails and the type 62 removal path. A comment-only pass keeps the change free of behavioural risk and easy to review. The local name recordId can stay. It is only the packet field value, and the comment now makes clear that it identifies a chat. For the same reason, the timer numbers, the state 19 check and the placeholder ids stay exactly as they are. Only the text around them moves to the chat vocabulary.

The same drift shows up in the neighbouring classes, so I am correcting those in step. In EditorController, "record" becomes "chat", and the saved-slot and subtitle comments get fixed. In CommandMenuController, "settings" becomes "members" next to getCurrentChat().count(), and the mode-0 comment is tied to getAlertMode() and getCallsOffered(). In PersistentStore, the findOrCreateChat javadoc says "at most 2 members" rather than "kind 2 or less". Keeping the terms consistent across these files matters more than any single comment. Other uses of "record" in the project probably need the same pass, and I still need to grep for them.

Nothing executes differently, so there is no new behaviour for a test to pin down. The project should build and existing tests should pass unchanged. What is worth pinning, if it is not already covered, is the fact the old comment got wrong. Search entries from packet field 105 should be added for a matching search of kind 1 or 2, and skipped for kind 4. A test like that would keep the corrected comment and the condition from drifting apart again.